In IconView's size-measuring switch, the horizontal and vertical layout cases each compute the width and height into throwaway locals (width1/height1, width2/height2) and then copy them into width and height. The extra variables and copy lines add noise and make the measuring code harder to follow. Please tidy this so each case computes width and height directly. The measured sizes and the textWidth/textHeight values must stay exactly as they are today.

In the horizontal case, which falls through from another case label, the code measures textWidth. It then computes width1 as the text width plus textPadding (only when text is non-empty), plus iconSize, plus twice strokeWidth. height1 is the larger of the icon-plus-stroke height and the font line height (metrics.bottom - metrics.top), with the line height dropped when there is no text. It sets textHeight and only then copies width1 and height1 into width and height. Cases 1 and 3 follow the same pattern with width2 and height2. The temporaries are written once and read once, so they add nothing. I'll assign to width and height directly with the same expressions.

Moving the assignments above the textHeight line is safe: neither expression reads width or height, and textHeight reads only text and metrics, so the order doesn't matter. The expressions themselves stay character-for-character the same, including the existing comments with the worked examples (96 and 76). One oddity stays as it is: cases 1 and 3 call paint.measureText(text) without the empty check the horizontal branch has. Changing that is a separate question. For tests, I'd check that both orientations, with and without text, produce the same width, height, textWidth and textHeight as before. For example, horizontal with a 40-wide text, textPadding 4, iconSize 48 and strokeWidth 2 should still give a width of 96.